The risk-assessment query screen still looks up its layout, views and header title string through the separate `ResourceIds` holder class (`com.app.resources.ResourceIds`). Other screens, such as the host selector, the offer-repurchase continue screen and trade login, are moving onto the app's own generated `R` class. Until this screen moves too, it keeps a dependency on the old holder and resolves resources differently from the rest of the module. I want this screen to get its layout, every view it binds and its title string from `com.android.dazhihui.R`, with no change in behaviour.

Today `RiskAbilityQuery` imports `com.app.resources.ResourceIds`. Three things depend on it. In `init` it inflates `ResourceIds.LayoutIds.risk_ability_query_layout`. In `initViews` it binds the header, the scroll view, the `RiskLevelView`, the date, flag and sign text views, the term, kind, max-loss, expected-return, expertise and risk-control rows and their text views, the risk tip, and the two buttons, all through `ResourceIds.ViewIds.*`. In the header setup, when `category` is not 7, it takes the title from `ResourceIds.StringIds.TradeAppropriatenessMenu_FXXXCX`. When `category` is 7 the title is the literal string "OTC投资者适当性信息" and uses no resource at all.

The reason to change this is consistency and dependency cleanup, not a runtime bug. Sibling classes are switching from `ResourceIds` holders to the generated `com.android.dazhihui.R`. TradeLogin even imports a different holder, `com.base.app.ResourceIds`. Leaving this screen on the indirection keeps an extra class in the dependency graph and makes it harder to retire the holder later.

The approach is a mechanical substitution. The import becomes `com.android.dazhihui.R`. Layout references become `R.layout.<name>`, view ids become `R.id.<name>`, and the string reference becomes `R.string.<name>`, keeping every resource name exactly as it is. I'm not renaming any ids or restructuring `initViews`. I'm also keeping the casts, the call order, and the comment that `initHeader` must run before `queryRiskAbility`.

Other routes exist. I could fold the holder's constants into a local helper, or keep `ResourceIds` as a thin facade over `R`. Both keep the indirection the other files are dropping, so direct `R` usage is the choice that matches them.

The main risk is names that the generated `R` does not have. The holder probably mirrors `R`, but I should confirm a few names exist in the module's resources. These include `risklevelview`, `riskTip`, `btn_qrs`, `sv_risk_level` and `TradeAppropriatenessMenu_FXXXCX`, as well as the generic `header` and `btn`. Generic ids like these could also come from a library module, and that still resolves through the app `R` in a standard build. It's also worth checking whether this module's `R` package really is `com.android.dazhihui`. If it isn't, the import has to match the manifest package. Because `R` values are compile-time constants and the holder's may not have been, any `switch` on these ids elsewhere in the class would need a look. None of the lines I'm touching use one. The compiler will flag any name I get wrong, so a full build of this module is the first check.

For testing, the screen should open and inflate without a missing-resource crash. Every field bound in `initViews` should be non-null, and both buttons should respond. With a `category` other than 7 the header title should equal the localized `TradeAppropriatenessMenu_FXXXCX` string, and with `category` 7 it should still read the OTC literal. The market-flag branch at the end of `initViews` (8624, 8660, 8642, or 8602 with `TradeSession.loginType == 1`) should behave as before, since only the lookups change. Finally, a search of the project for remaining `ResourceIds` imports will show whether the holder class can eventually be removed.